The home controller base class still uses the old `event.Message` type and calls the unreadable `mTopBar.j(...)` to set its title. The rest of the app now posts and handles `app.event.Message2`, so home controllers cannot take part in that message flow. The base class should use `Message2` and the named top-bar title call.

`HomeController` imports `event.Message`, and `onMessage(Message)` is an empty hook that subclasses override. Elsewhere the app is moving to `app.event.Message2`. One fragment, for example, posts `Message2<Int>(2)` over greenrobot's EventBus. `setTitle` calls `mTopBar.j(title)`, a name whose meaning is unclear. Other screens already call `mTopBar.setTitle(...)` on `QMUITopBarLayout`, so I'll use that same call here. I'll switch the import and the `onMessage` parameter to `Message2`, and leave the hook's body empty.

I could keep an overload that takes the old type, but the other files are dropping the old packages. Keeping both would only leave two hooks for subclasses to choose between. Every `HomeController` subclass that overrides `onMessage` needs its parameter type changed at the same time, or it will stop overriding and quietly become a plain method; `HomeRemoteController` and `HomeEventController` already import `Message2`. I also need to check whoever forwards messages into `onMessage`. A test should confirm that `setTitle` shows the text on the top bar and that an overridden `onMessage` in a subclass gets a dispatched `Message2`.